The Robolectric test classes each reach into ShadowLooper and ShadowLog on their own, repeating the same drain-the-main-looper and read-log-messages-by-tag code. I want the store, ads and activity tests to share one way of doing both, so the tests stay consistent and easier to read.

StoreTest drains the main looper by calling ShadowLooper.idleMainLooper() directly, both inside its buy helper and after internalCreateBilling. MainActivityTest already has an idle() that calls shadowOf(Looper.getMainLooper()).idle(), but it is package-private. Log reading is duplicated as well. AdsTest and MainActivityTest both stream ShadowLog.getLogsForTag(...) and map to msg, and sentToUnity does the same for the "Unity" tag. I want a single place for each operation so that every test drives and observes the activity the same way.

I'll make idle() public and route StoreTest through it, which also lets me drop StoreTest's ShadowLooper import. I'll add a tag-parameterised logged(tag) helper in MainActivityTest. sentToUnity then delegates to it, and AdsTest's adsLog keeps its filter on messages starting with "on" but reads through the helper. In the lifecycle test, the null check on a findFirst becomes a plain contains("onDestroy"), so assertNotNull is no longer needed. The assertions themselves stay the same. The existing tests passing unchanged is the check that nothing about ordering or timing has shifted.